The product list image modifier in PlpFilterLambda calls an opaque helper, n3_2.e, for its full-width step, so a reader cannot tell what it does. Express it as Compose's standard fill-max-width so the sizing intent is readable and matches the other PLP renderers being cleaned up.

PlpFilterLambda builds the image modifier by tagging Modifier.Companion with "plp-item-image", then applying h2.i_2.a with 0.75F, then n3_2.e with 1.0F, and finally appending the caller's modifier with q. The same chain exists in ImageListRenderer and PlpImageSection. Other call sites use n3_2.e on a bare modifier with 1.0F as a full-width fraction, and elsewhere SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) takes that exact shape. So n3_2.e is probably fillMaxWidth under an unclear name. I'll swap in SizeKt.fillMaxWidth and replace the h2.n3_2 import with androidx.compose.foundation.layout.SizeKt. The 0.75F step and the ordering stay as they are, so only readability changes.

I'm not renaming h2.i_2.a or u3_2.a here. Their meaning is less certain, and guessing could change behaviour. The other PLP renderers get the same swap so that they stay consistent. A test should assert that the image still fills the full width and keeps the 0.75 sizing, and that the caller's modifier is still applied last.